Several entity classes in the model package misspell "Entity" as "Entitiy". Examples are the coupon, coin-record and sign-in-coin entities. The typo spreads into every adapter and fragment that uses them, so the names are awkward to search for and easy to mistype next to correctly spelled ones like SigninInfoEntity. The classes should carry the correct spelling everywhere, with no change in behaviour.

The coupon entity class is currently named CouponEntitiy, and CouponAdapter refers to it in four places. These are its import, the coupons field, the local item in onBindViewHolder, and the addCoupons parameter. The same misspelling appears in CoinRecordEntitiy and SigninCoinEntitiy. Those are used by CoinRecordAdapter, SigninCoinAdapter and the sign-in dialog fragment. Nothing is broken at runtime; the problem is only the name. I want the spelling fixed at the source, so I rename the class itself, which means moving its file. A type alias or a deprecated subclass doesn't fit Java well and would leave two names in circulation.

Because Java ties the class name to the file name, the rename has to land together with every reference. Otherwise the build fails. In this adapter the change is mechanical: the bind logic, the title styling and the click handling stay exactly as they are. Other callers that aren't in front of me still need a look. Any activity that passes a list into addCoupons probably needs its generic type updated. The same goes for network or JSON parsing code that names these classes, and for ProGuard keep rules or reflection that use the old names as strings. There is no new behaviour, so the real check is that the project compiles with no remaining occurrence of "Entitiy" and the coupon list renders as before.